Two signup tests, the login one in EntryTest and the sales one in SalesTest, each spell out the same registration steps: enter the OTP texted to the mobile, then check and dismiss the thank-you dialog. This duplication should be gone, so both tests share one definition of registration verification and stay in step when the flow changes.

In EntryTest, after tapping btn_signup, the test waits for the dialog holding tv_validate_otp and types smsCode("9876500099") into et_otp. It taps validate, waits for the dialog with tv_title, asserts that tv_message equals post_signup_message, and taps tv_ok. SalesTest runs the same sequence with its own activity and mobile. Only those two values differ, so I want a single protected helper in AppTestBase that takes the Activity and the mobile number. It sits next to waitForDialog, smsCode, text and click, which it uses. AppTestBase also needs a static import of assertEquals. I'm keeping the message check inside the helper instead of returning the thank-you dialog, so no caller can forget it.

Each test keeps its own setup before the helper call. Each also keeps its own check afterwards: the login test expects LoginFragment and the sales test expects SalesHomeFragment. Behaviour should not change. Any Dialog or EditText imports left unused in the test classes may need tidying. It would also be worth checking whether other tests in the project repeat the OTP block and could use the helper.